On a Misskey account, the hashtag timeline, an account's statuses, an account's pinned statuses and the bookmarks list still go to the Mastodon API, which a Misskey server does not serve. These screens come up empty or fail. The home timeline, notifications and search already work through the Misskey adapter. These four timelines should be answered from Misskey's own API in the same way, with the usual paging by maxId, sinceId and limit. Pinned notes should be marked as pinned and should not repeat when the user scrolls. Without this, profiles, tags and bookmarks are unusable on Misskey accounts.

TimelineFetcher already knows how to load these pages. getFilteredStatuses resolves the account to a Misskey user id. When pinned is true, it returns the user's pinnedNotes marked with withPinned(true). Otherwise it pages users' notes through api.filterByKey and converts them with api.syncList. getTagTimeline, getTimelineStatuses, getFollowing and the others follow the same pattern. The trouble is the type it hands back. Every method is declared as Response2<List<Status>> (Response2<List<Conversation>> for getMentions) and builds its result with Response2.success. In this codebase Response2 is the raw reply type that MisskeyClient.request and post return, not the retrofit Response the repository interface uses. MisskeyRepository's overrides such as hashtagTimeline, accountStatusesExcluding, pinnedStatuses and bookmarks must return Response<List<Status>>. So the fetcher's results cannot be returned from them as they stand.

The fix I want is to make TimelineFetcher speak retrofit. I will import retrofit2.Response, change each return type to Response<List<Status>> (Response<List<Conversation>> for getMentions), and build results with Response.success. One option is to keep Response2 and convert in the repository. That would need a wrapper at every call site, and the fetcher would still expose a type nothing else consumes. Changing it at the source is cleaner, and the repository methods become one-line delegations.

The id cleanup also needs a look. The paging keys are currently passed through AppContextHolder.sanitizeIdentifier(it) inside the NotesQuery construction for sinceId and untilId. I am switching these to a String extension, it.sanitizeIdentifier(). That keeps the let-chains readable and ties the fetcher less to a global holder. I still need to confirm the extension exists with the same behaviour before relying on it.

Several other pieces have to line up. The fetcher talks to its MastodonClient through service, syncList, resolveId with an optional account and a filterByKey that takes a selector object. So MastodonClient needs those members, with resolveId(null) falling back to the account's own id. MisskeyClient needs buildBody and the note loaders: getNotes, getTagTimeline, getTimelineNotes, getTimelines, getFollowers and listFavoriteNotes. The selector objects (FilteredStatusesPredicate, TimelinePredicate, ListPredicate, FollowingFilter and the rest) key pages by note id. MkUser.getPinnedNotes needs a typed List<MisskeyNote> so syncList accepts it. MisskeyRepository then builds a TimelineFetcher on the adapter and routes the four timelines to it. Bookmarks go to getNotifications, which pages favourite records with JoinTransform(3). The method's name reads oddly for bookmarks, and I should check it is the right entry point before wiring it.

There are edge cases to keep. For pinned timelines, any request carrying maxId or sinceId must return an empty success, because pins come back as one list and would otherwise repeat on every page. A null limit defaults to 20 where the code sets it. getMentions clamps its limit to between 1 and 100. The direct-conversation path runs two requests concurrently inside a coroutine scope, so one failure cancels both. The type change must not alter any of that. accountStatusesExcluding ignores excludeReplies and passes null for excludeReblogs, onlyMedia and pinned. That matches the current signature, but it is probably worth a later look.

A test should pin down a few things. The hashtag, account, pinned and bookmark calls on a Misskey account reach the Misskey endpoints and return a successful retrofit Response whose body holds the converted statuses. Pinned statuses carry isPinned = true. A pinned request with maxId or sinceId yields an empty body. Paging ids are sanitised before they reach NotesQuery. For hashtags, passing extra tags should produce the combined tag query rather than the single-tag one.